Editing an existing text sticker in the note editor misbehaves. After I reopen a saved note, double-tap a text sticker, change its words and confirm, the edit panel does not treat the next text I add as a fresh sticker, and the edited sticker's font choice is not reliably kept. I want editing to change only that sticker's text while keeping its font. Text added afterwards should become its own new sticker. Image stickers, their flip state and their copies should still save and reload as before. Otherwise reopened notes quietly lose or mix up text.

In StickerTextEditLayout, editTextSticker stores the sticker in mEditingNoteSticker and then calls show with the sticker's text, size, colour and typeface id. show makes the panel visible and stores the size and colour in mCurrTextSize and mCurrTextColor. It does not store the typeface id it receives, and it never clears mEditingNoteSticker. So whatever the panel last edited stays attached to it. If the panel is later opened for brand-new text, probably through show as well, confirming it will likely write into the old sticker instead of creating a new one. The typeface passed in for an edit is also ignored, so mCurrTfId probably still holds a stale value when the edit is confirmed.

The fix belongs in show, because it is the one entry point that every opening of the panel goes through. show should set mEditingNoteSticker to null and record mCurrTfId from its tfId argument. editTextSticker then sets mEditingNoteSticker after calling show, not before, so that the reset inside show cannot wipe it. I could have cleared the field in the OK or dismiss handlers instead. But that depends on every exit path remembering to do it, and a cancel path would be easy to miss. Resetting on entry covers all of them at once. I still need to check that nothing between show and the assignment in editTextSticker reads mEditingNoteSticker.

The existing trip test in NoteJobsTest only adds text and never edits it, so it never exercises text editing. I will extend it. First add a blue text sticker "note". Then add the image sticker, drag it, flip it, and save. After reopening, double-tap the text at its saved coordinates, change it to "note!", and press tvBtnOk. Then add "later" and save again. The saved page should keep the image sticker exactly as before at index 1. The first sticker should read "note!" and keep typeFaceId "默认". The copied image should sit at index 2 with empty text, and "later" should be a separate sticker at the end.

Adding a text sticker first has knock-on effects. addImageSticker currently waits until handlingSticker is non-null. With text already placed, that condition can be true before the image arrives. It needs to wait specifically for a DrawableSticker. The destructured page now yields a text entry and an image entry rather than a single entry. The copy assertion should compare the id, x and y of stickers[2] against the copy's noteStickerId and position. The double tap must land on the text and not on the image, which I have moved by 60 and 40.

To keep the coordinates readable, I will compute the dragged target x and y once. I will add a small tap helper that is a touch with the same start and end point, and use it for the flip icon, the reselect, the copy icon and the double tap. The reselect should tap the computed position rather than read it back from the saved JSON. That way the assertion checks the round trip against what the test intended.

I will also drop the leftover debug setup that routes ShadowLog to stdout before every test. It is noise and nothing in the tests relies on it. The edge case the test must pin down is the ordering inside the edit layout. A stale edit target would make "later" overwrite "note!". A lost typeface id would change the first sticker's typeFaceId. The combined assertion catches both.